The chat menu's state holder uses four generic flags (active, enabled, pending, visible), so telling which one controls close, mark-spam, unmark-spam or reassign means looking up comments or the presenter that reads them. Each flag should carry the name of the menu item it governs, with menu behaviour left exactly as it is, so that future edits stop wiring the wrong flag.

Today ToggleState holds four independent booleans, all false at first. Their meaning exists only by convention. Consultation's comment spells out the pairing. SessionState's applySettingOne through applySettingFour map in order to active, pending, enabled and visible. ChatPresenterImpl.updateMenu turns visible into unmark-spam, enabled into mark-spam, pending into reassign and active into close. In handleVideoCallComplete I have to hold that table in my head to see that markClosedFlag feeds close and reassignFlag feeds reassign. Rewriting the comments would not fix the real problem, which is the names. So I am renaming the fields, their getters and setters, and SessionState's setters after the menu items, and keeping the shape of the class the same.

Every reader and writer has to move together. That means ToggleState, SessionState, MessageMapper, Consultation.toggleState, both presenters, and this fragment along with its KDoc. With no data, every flag still keeps its default of false. The reassign flag is still written first from isNew and then from reassignFlag, and the second write wins. I am not changing that in this rename, but whether the isNew write belongs there still needs a look. A test should send a response where each flag has a distinct value and check that each menu item is shown or hidden to match. It should also check that null data hides all four items, and that reassign follows reassignFlag rather than isNew.